The slide-bar ad bean fills itself from the shared slide-bar ad helper, and the helper's read accessors are being renamed. The bean still calls the old names, so it no longer lines up with the helper. Building the slide-bar ad data has to keep working exactly as before. That means the same fields are copied and a hybrid-style ad (style 8) is still dropped and cleared when the CORS config is off. Without this, the slide-bar ad can't be built or shown, and its exposure and tracking fields are lost.

Today `getSlideBarAdData` takes the `SlideBarAdHelper.INSTANCE` singleton and first reads `adStyle` from it. When the style is 8 and `isCorsConfigEnabled` is false, it calls `clearSlideBarAd()` and returns null. When the style is 8 and the config is on, it also copies the hybrid icon and name. In every case that doesn't return early, it then copies the following fields from the helper:
- exposure time
- package name
- ad token, ad id and position id
- material ids and deep link
- ad type and scene type
- group number and group position
- pull type

The `dpDelayTime` comes from the argument, not the helper. Each of these reads goes through a getter named after the field, like `getAdStyle()` or `getAdToken()`. Those are the names the helper is giving up in favour of a `Value`-suffixed form such as `getAdStyleValue()`. The helper probably needs the plain getter names for something else, perhaps the accessors the compiler generates for its own properties.

I could ask the helper to keep the old names as forwarding aliases, but that leaves two ways to read every field. The point of the rename is one clear accessor per value. So I'll move this caller to the `...Value()` accessors one for one. I'll keep the order of reads, the style-8 check, the early return and the `clearSlideBarAd()` call as they are. The reads must map to the same fields; swapping, say, group number and group position would compile but corrupt reporting. Other callers of the old helper getters probably exist and still need a look so they move in the same way.

A test should pin down the following:
- With style 8 and CORS off, the method returns null and the helper is cleared.
- With style 8 and CORS on, the hybrid icon and name are copied.
- With any other style, those two fields are left untouched.
- Every remaining field equals the helper's value, and `dpDelayTime` equals the argument.